The Library controller no longer lines up with the new recording repository. Background deletes are now reported as a per-batch result rather than a plain receipt, and MediaStore-backed recordings carry a renamed storage type. The controller must follow both so that it builds, and so that it still tells when a delete needs the user's consent on Android 11 and later.

NativeLibraryController submits background deletions through submitBackgroundDeletion, which defaults to RecordingRepository::deleteInBackground. It also keeps the last one in a one-slot backgroundDeletionReceipt array. Both are typed as Deferred<DeletionReceipt>. The repository now returns a RecordingDeletionBatchResult per batch, so the function type and the array element type both move to Deferred<RecordingDeletionBatchResult>. Otherwise the method reference no longer matches the declared type. The consent check in the deletion path also compares storageType with RecordingStorageType.MEDIASTORE. The repository now names the MediaStore kind MEDIA_STORE, alongside FILE and SAF_TREE, so that comparison takes the new spelling. The SDK_INT >= R guard stays as it is.

I am not changing logic here, only following the types. Whatever awaits backgroundDeletionReceipt or reads its fields probably needs a look, because a batch result may carry different information than the old receipt. Test fakes that replace submitBackgroundDeletion will need the new return type. A test should check that a batch holding a MEDIA_STORE row on R or later sets providerDeletionNeedsConsent, and that a batch of only FILE rows does not.